The warm-up and cool-down generator no longer lines up with the exercise determiner it feeds. The determiner now takes each exercise's past workouts, possibly null, instead of a single last-performed value, and alias groups of exercises instead of integer volumes. The generator still passes the old shapes, so the project does not build. It should pass workout history and alias groups through as they are.

The determiner's signature has moved on. `exerciseIdLastPerformedMap` is now `Map<String, List<PastWorkout>?>` and `volumesMap` is `Map<String, List<Exercise>>`. In the generator, `exerciseIdsToRemove` is still typed `Map<String, String>`. The result of `mAliasExercisesHandler.groupByAlias(filteredExercises)` is also used without a declared element type. I retype `exerciseIdsToRemove` to `Map<String, List<PastWorkout>?>`, which needs the `PastWorkout` import. Callers of this routine then have to supply each exercise's past workouts as the map's values rather than strings. I still need to check the call sites in the set group generator and wherever this map is built.

For the alias groups I cast the `groupByAlias` result to `Map<String, List<Exercise>>` under `@Suppress("UNCHECKED_CAST")`, with a comment that its groups are keyed by exercise id. Retyping `groupByAlias` itself would be cleaner, but other callers probably depend on its current return type, so I keep this change local. The cast is unchecked, so a wrong element type would only fail later, when an entry is read. A null history list must mean "never performed" and must not crash. A test should generate a warm-up and a cool-down from exercises that share an alias and have mixed history, including null entries. It should confirm that the alias grouping and the selection count still come out right.